The recycler load-more base adapter is called LoadMoreAdapter2. The name says nothing about what it is and reads like a leftover copy of LoadMoreAdapter. It should get a descriptive name that marks it as the RecyclerView variant, and every subclass and caller should use that name.

In this fragment, MallListFragment's BasePageLoader overrides createAdapter and returns a ProductListAdapter, declaring the return type as LoadMoreAdapter2<ProductItem>. The class is an abstract BaseRecyclerAdapter subclass. It implements LoadMoreAdapter, starts load-more on scroll and owns the single footer slot. The "2" suffix hides all of that. Renaming it to LoadMoreRecyclerAdapter describes what it does. Keeping the old name as a deprecated alias would only spread the confusion, so I'm doing a straight rename.

Nothing changes in behaviour, but every reference must move together or the build breaks. That covers the class itself: its constructors and the LoadMoreAdapter2.super.setFooterView call in the tap handler. It also covers BasePageLoader's field and its abstract createAdapter signature, and the overrides here and in CouponFragment. The subclasses need updating too: ProductListAdapter, CouponAdapter, CashCouponAdapter, CalendarAdapter and ConversationListAdapter. A repository-wide search for the old name still needs to be run, including the member and message modules. No new test is needed beyond a compile check and a smoke run of the mall list's paging.